When the chat tab controller is created in the shell UI, it picks its starting tab by reading the tab order through an extra `.tabs` hop. That access no longer matches how `tabOrder` is exposed, so it breaks. The controller should still start on the last tab in the user's order, or on HOME when the order is empty.

The remembered `ChatTabController` gets two arguments: a `GarneRexAdapter` bound to `ShellViewModel.recordItemOpened`, and a starting screen. The starting screen is worked out as `CollectionsKt.lastOrNull` over `vm3.tabOrder.tabs.getValue()`, falling back to `Screen.HOME` when that is null. The comment above says the intended rule is the same: the last tab in tabOrder, or HOME when the list is empty. The `.tabs` indirection is the broken part. `tabOrder` itself is probably the observable holding the list now, so I read `tabOrder.getValue()` directly and leave the null-to-HOME fallback and the cast to `List` as they are.

Other call sites also shift to this file. `ComposeLambda` now calls `AppHelpersKt.NotesScreen` where it used to call `NotesScreenKt.NotesScreen`. `libraryApi` on `ShellViewModel` stops being private, probably so UI code here can reach it. I should check that no other place still reads `tabOrder.tabs`. A test should pin two cases: an empty tab order starts the controller on HOME, and a non-empty order starts it on that order's final screen.